The tab setup in TabMain builds the configuration tab's intent in a variable named `intent2`. The name says nothing about what the intent is for, so readers have to trace it to learn it feeds the configuration tab. The variable should be renamed to say its purpose, with no change in behaviour.

In TabMain the user tab gets `intent` with `gridview_type` 1. A copy named `intent2` is then made from it, its `gridview_type` is set to 2, and it is passed to `addTab` with R.string.configuration and the config icon. The numbered name only tells you it came second. I'll rename it `configIntent` so it matches the tab it feeds. Copying `intent` and overwriting the extra stays as it is, so the configuration tab keeps any other extras the user intent carries. A fresh Intent would risk dropping those, and that is a behaviour change, not a rename.

The same numbered-name cleanup applies in TabGridView, where `intent2` and `intent4` become `mainDirIntent` and `ipLimitIntent`. It also applies in ConnectionStatView, where `textView2` becomes `connectionsView`. The variables are local, so nothing outside these methods needs updating. A build plus a check that both tabs still open their grid views with the right `gridview_type` covers it.